Parts of the death-location database class are hard to read because the names don't say what they mean. Several methods take a parameter called `location` that actually holds a world name, matched against the `world_name` column. The column-check helper calls a table name `db`. Two public methods, `RestoreAndDelete` and `GlobalStats`, break the usual Java method-naming style. I'd like the names to match what they hold and follow normal conventions, so callers stop misreading them. Database queries and placeholder output should behave exactly as before.

Several methods in ProcessDB take a String named `location`: `updateLocationForPlayer`, both `clearMoneyLost` overloads, and both restore-and-delete methods. In every one, that value is bound to the `world_name = ?` placeholder, or written into the `world_name` slot of the insert. The debug line even labels it "World :". So the value is a world name, never a coordinate or a serialized location. The name misleads anyone reading the call sites into thinking a position is being passed. I'll rename these parameters to `worldName`. Every binding and the debug message change with them. The SQL text and parameter order stay as they are.

`isFieldExist(String db, String columnName)` has the same kind of problem. The value is a table name. It is stripped down to letters, digits and underscore, passed to `pragma_table_info` for SQLite, and passed as the table pattern to `meta.getColumns` for MySQL. I'll rename it to `table` and the sanitized local to `safeTable`, and update the javadoc `@param` and the inline comment to match. The null check, the regex, the empty-string early return and the catalog argument all stay as they are. The behaviour for a name made only of stripped characters is the same: it still returns false.

Two public methods break Java naming style. `RestoreAndDelete(Player, String)` is capitalized, even though its delegate `restoreAndDelete(UUID, String, String)` already uses lower camel case. I'll lowercase the Player overload so the pair reads as one method family. The arities differ, so the overloads don't clash. `GlobalStats(String world)` returns a double and reads from `GLOBAL_STATS_CACHE`. I'll rename it to `getGlobalStats` so it reads as an accessor. The body, the cache lookup and the "all" handling the javadoc describes are untouched.

I considered keeping the old uppercase names as deprecated wrappers that forward to the new ones. That would protect any outside code that calls them. These look like internal plugin methods rather than a published API, though. Carrying two names for each operation would keep the confusion I'm trying to remove. I'd rather rename outright and fix the callers in the same change. The parameter renames affect no callers at all, since Java call sites don't use parameter names.

Renaming the methods does mean touching callers. The PlaceholderAPI expansion in PlayerStats calls `new ProcessDB(plugin).GlobalStats(args[1])` for the `total_money_lost_` placeholder, so it moves to `getGlobalStats`. The placeholder identifier users type doesn't change. Every call to `RestoreAndDelete` with a Player still needs a look, probably in a respawn or recovery listener or a command. Those must switch to the lowercase name or the build will fail. A compile error is actually the helpful outcome here, because it flags every missed call site. Nothing is resolved by reflection or string lookup that I know of, but I'll search for the old names as text to be sure.

No behaviour changes, so tests should confirm that nothing moved. `updateLocationForPlayer` should still insert a row the first time for a uuid and world pair, then update player_name and money_lost on a second call. A null cost should still be stored as 0.0. `clearMoneyLost` should zero money_lost for just that uuid and world. `restoreAndDelete` should remove every row for that uuid and world. `getGlobalStats` should return the same values as `GlobalStats` did for a specific world and for "all". `isFieldExist` should return true for an existing column, false for a missing one, and false when the table name is null or strips to empty.